DrawerActivity carries leftover code that does nothing. onCreateOptionsMenu builds a weak reference to the menu that is never used, and onPostCreate looks up the navigation view and then ignores it. This dead code produces lint warnings and confuses readers. Remove it without changing behaviour.

In onCreateOptionsMenu a WeakReference<Menu> is created and then dropped before the method returns super.onCreateOptionsMenu(menu), so it has no effect. In onPostCreate the lookup of R.id.navigation fills a local NavigationView that nothing reads, and the drawerToggle setup below it runs on its own drawer_layout lookup. Removing the weak reference also leaves java.lang.ref.WeakReference unused, so that import goes too. Other files are getting the same kind of tidying, such as dropping redundant findViewById casts and replacing magic numbers with named constants.

Both lookups are free of side effects, so dropping them cannot change how the drawer or the menu behaves. The NavigationView import still needs a check before it goes, because the class probably uses it elsewhere through its listener interface. Nothing new needs a test. Opening a screen with the drawer and one without it, then checking the toggle and the options menu, confirms nothing moved.